When a badge name or the resolved plural text contains a percent sign, the badge description in the badge info item can fail to format or show garbled text. The description should show the resolved text exactly as written, including any literal % characters, and still render as HTML.

Right now `String.format` takes the text from `getQuantityString` as its format string, and it gets no arguments. `getQuantityString` has already put `item.badgeName` and the count into that text. So if a badge name contains a %, such as "100%", `String.format` reads it as a format specifier. That throws an exception or mangles the output before `HtmlCompat.fromHtml` ever sees it. The existing comment admits this: it requires the resolved text to have no unescaped %, which user-facing data cannot promise.

The fix is to pass a fixed "%s" as the format and the resolved text as its argument. Then a % in the text is copied through as is, and the rest of the HTML step stays the same. I could drop the outer format call entirely, but "%s" keeps the current structure and is clearly harmless. The comment also needs rewriting to match. A test should cover a badge name containing "%" and "%d" and confirm the text renders unchanged.